The avatar flow in the fill-user-info screens starts the camera and the album picker with bare request codes, 288 and 320, and then matches results in onActivityResult against those same literal numbers. This happens in more than one fragment and in the activity. Nothing ties the numbers together or says what they mean, so a typo or a change in one place would quietly break result handling. The codes should come from one shared, named definition so that every screen uses the same values and the intent is readable. Behaviour must not change.

Right now this fragment launches the capture intent with startActivityForResult(intentCapture, 288) and the album intent with 320. In onActivityResult, after checking RESULT_OK, it compares requestCode against the same two literals. For 288 it copies mPendingCapturePath into mCapturePath and previews it. For 320 it resolves the path from the returned data. The same pattern, with the same literal numbers, is repeated in another FillUserInfoFragment and in MGFillUserInfoAct. So the pairing between each launch and its handler exists only because the numbers happen to match in each place. That is fragile, and it tells a reader nothing about what the codes mean.

I'll reference two named constants, REQ_FROM_CAMERA and REQ_FROM_ALBUM, on MGConst in com.brivazo.login.component.app, and import that class here. I still need to check that MGConst really defines these constants with the values 288 and 320. Keeping those values matters: it makes the switch purely a readability change, and any code elsewhere that relies on the same numbers keeps working. I would rather use a shared constants class than private constants in each file, because three screens use the same pair and one definition keeps them from drifting apart.

The same replacement has to be made at both launch sites and both branches in onActivityResult, in this fragment, the other fragment and the activity, so that no launch uses a constant while its handler still checks a literal. It is also worth searching the project for any other 288 or 320 request codes tied to these flows. Logic and edge cases stay as they are: a cancelled capture leaves the earlier path untouched, and the try/catch toasts around the launches do not change. A test should pin down that a camera result and an album result, each with RESULT_OK, still reach their own branch.